The test base class's call() sends a method on a channel and then blocks until that reply arrives. A test therefore cannot start a call, do something to the simulated device or app while it is pending (for example grant a permission or deliver a USB or Bluetooth event), and only then collect the reply. The printer channel tests need to do exactly that.

Right now call() does three things in one step. It sends a_2(method, args) through activity.engine, records the reply in an AtomicReference plus a boolean flag, and idles the main looper for up to 20000 ms until the flag is set. Because the wait is fused with the send, a test never gets control back while a job is in flight. The printer jobs probably need it: they may ask for permission or hit a device before replying. I'll split call() into send(), which returns a holder for the reply, and await(), which takes that holder and runs the loop.

I'm not using the holder's null as the signal, because a null reply is valid and means "not implemented". So send() stores the reply wrapped in a one-element Object[]. The holder being null then means "not answered yet", and await() unwraps element 0. That also makes the boolean array unnecessary. await() no longer knows the method name, so its timeout message becomes a plain "no reply". call() stays as send followed by await, so existing callers are unaffected.

Tests should pin down two things. First, a null reply comes back through await() as null and does not time out. Second, a reply sent before await() is called is still picked up.